The network helper's public surface has been consolidated. Several overlapping ways of asking "are we connected to a device", "are we on the local link", plus the refresh callback, mesh id setter and local search entry point, now go through one smaller set of calls. The project management presenter still uses the old entry points, so it no longer builds against the helper. It needs to work against the new API and keep its current behaviour. That behaviour covers link-type selection on resume and in topology loading, master-node handling, local device search, and skipping the guide check on a local link.

Today the presenter leans on NetworkHelper in six places. The constructor registers onResume as the refresh listener. onResume and loadTopology pick LOCAL_LINK when isConnectDevice() is true. onResume otherwise picks CLOUD_LINK, while loadTopology keeps the previous linkType. Topology parsing pushes the master node's mesh id into the helper. searchLocalDevices builds a search with a status logger and starts it. loadGuideDoneStatus returns early when isLocalLink() is true. The helper has dropped those names in favour of a unified set. Other callers are moving the same way: isConnectedToRouter and getNetStatus become isConnected, and the base-url setters become setLocalLinked and setDeviceHostUrl. So this presenter has to follow.

The mapping is mostly one to one. The refresh hook becomes setDoneListener(this::onResume), still a method reference, so a refresh still runs the full onResume sequence. Both connection checks become isConnected(). The local-link check becomes isLocalLinked(). The mesh id goes through setLocalHostName(masterNode.getMesh_id()). That name is unclear for a mesh id, so I want to confirm that the helper really stores this value there and doesn't treat it as a host. The search becomes setStatusListener(...).restartUdpScan(). That relies on setStatusListener returning the helper, so I chain it the same way as before. I'm not adding a local wrapper that keeps the old names. The other callers are switching directly, and a shim would just bring the duplication back. The log text "----->isConnectDevice:" can stay as it is. Only the call it prints changes.

The behaviour I want to keep is what matters. The old start() may only have begun a scan, while restartUdpScan() probably stops any running scan first, so I'll check it is harmless when searchLocalDevices is called while a scan is already running. isConnected() has to mean the same thing isConnectDevice() meant here. Otherwise onResume would choose the wrong link type before it sends any request.

A test should pin down a few things. onResume sets LOCAL_LINK when the helper reports connected and CLOUD_LINK when it does not. loadTopology keeps a cloud link without a device connection, and a cloud request still overrides a local link. loadGuideDoneStatus makes no request on a local link. Firing the done listener reruns onResume. A master node with node_type 0 has its mesh id handed to the helper.